The body-logging interceptor gets its charset from an unclear `d_2.b` import, so nobody can tell which encoding request and response bodies are decoded with. It should use plain, readable UTF-8 with no opaque dependency, and logging behaviour should otherwise stay the same.

Today `BodyLoggingInterceptor` pulls the charset from `kotlin.text.d_2.b` in two places. One is when it copies the request body into a separate buffer and reads it back as a string. The other is the default `Charset.forName(d_2.b.name())` used for the response buffer. The name tells a reader nothing. The usage as a `Charset` with `.name()` suggests it is probably UTF-8, which fits the project-wide effort, seen in the refresh and SCTE-35 classes, to replace unclear identifiers with real library names. I plan to use `Charsets.UTF_8` from the Kotlin stdlib and drop the `d_2` import. I'll keep the surrounding `Charset.forName(...name())` wrapper so only the source of the value changes. `Charsets.UTF_8` could be used directly there, but that is a separate cleanup.

Edge cases are unchanged. The response charset is still a `var`, so later code may still override it, which I should check. Bodies with `contentType` of 0 are still skipped, and -1 is still read. I should grep for any other use of `d_2.b` in the module so the import removal doesn't break compilation. A test should log a request and a response containing non-ASCII text and check that it round-trips as UTF-8.